Sport checks in the match module compare against the bare ids 208 and 209 to mean football and hockey. These magic numbers are easy to mistype and hide what is meant. The checks should read by sport name, with the same behaviour as today.

In AmpluaConfigurer.get, the code picks the number of positions from sportId. It uses 4 when sportId is 208L and 3 when it is 209L, and returns null for anything else. The Javadoc already explains that 208 is football and 209 is hockey, so the numbers only make sense next to that comment. The same 208L literal appears in the transfers checks of TeamDetailsRenderer and TournamentDetailsRenderer. I want these checks to go through the core Categories enum: Categories.FOOTBALL.getId() here, and .id from Kotlin. A private constant local to this class would still leave the other files with their own literals. I should probably confirm that FOOTBALL and HOCKEY really carry 208 and 209 as longs, so the comparisons keep their meaning.

While I'm in the renderers, I'll rename the renderHeaderExtra and updateTabsMode parameters to info and maxTabCount. I'll also check whether the match module already depends on core for Categories. A test should pin down the results of get. Football should give 4 positions, hockey 3, and any other sport null. Those values must stay exactly as they are now.